Clicks across the app go through one shared handler, `ViewClickHandler`, which picks its behaviour from a bare integer code such as 22, 1, 20, 29 or 11. That is hard to read, and a code can silently match the wrong action. Each click site should state plainly what it does, with tap behaviour staying the same.

In `SectionViewHolder`, the action-button layout (layoutType 0) wires its button with `ViewClickHandler(22, this)`. What case 22 does can only be found inside the shared handler, and it probably just invokes the holder's `clickListener` as a no-argument function. I'm removing this dispatcher use from each caller. Where the action is a one-liner, I write it as an inline lambda at the call site: here, casting `clickListener` to `() -> Any?` and invoking it. Where the action is bigger, the caller gets a named listener class instead, like `ExtendCoverClick` or `FlexibleUpdateCompleteClick`.

The edge case is the cast. If `clickListener` is null or isn't a function, the tap now fails in the lambda. Before, it failed inside the handler, assuming case 22 really did this. I still need to check that branch to be sure. The `app.claim.ViewClickHandler` import goes away. A test should tap the button and confirm the holder's listener is invoked exactly once.